Two problems in the base dialog fragment. First, the permission-request handler is registered in the constructor, but its launcher is thrown away, so subclasses have no way to actually ask the user for permissions through it. Second, the workaround that resets the dismissed/shown-by-me state before showing the dialog does nothing useful: it changes a throwaway object instead of the dialog being shown. Subclasses should be able to request permissions, and showing should reset the right instance's state.

In the constructor I call registerForActivityResult with RequestMultiplePermissions and a callback that checks the result for false values. The return value is discarded, though, so the callback is wired up but can never fire. No one holds the launcher needed to start the request. The registration has to stay in the constructor, as the comment says, because AndroidX requires it before the fragment is created. So the fix is to keep the returned ActivityResultLauncher<String[]> in a protected final field assigned there. Final works because assignment happens exactly once, in the constructor. Protected lets subclasses call launch with their permission arrays. I also need the androidx.activity.result.ActivityResultLauncher import.

The show workaround is a separate bug. It removes this fragment through the fragment manager. It then gets androidx.fragment.app.DialogFragment by reflection and builds a fresh instance with getConstructor().newInstance(). Then it sets mDismissed and mShownByMe to false on that new instance. Our own fields never change, so the reset has no effect. The fix is to drop the extra instance and pass this to both Field.set calls. Because the fields are read from the declared class DialogFragment, setting them on a subclass instance works. Creating a throwaway fragment was pointless anyway. The surrounding catch of Exception stays as it is.

For tests, one check is that permissionLauncher is non-null after construction. Another is that launching it with a permission array delivers results to the callback. A third is that after the show path runs, reflection reads mDismissed and mShownByMe as false on the dialog itself.